In the picture-and-button layout, the title and content texts land in each other's fields, so the title text view holds the body text and vice versa. Each binding field should refer to the matching view. Otherwise text set through the binding shows up in the wrong place.

PictureButtonBinding4's private constructor passes the view array to the PictureButtonBinding3 super constructor as picture from slot 1, button from slot 4, then slot 3 ahead of slot 2. The existing comment says content (3) is passed before title (2), which is the reverse of slot order. The super constructor probably wants the title as its text view and the content as its detail view. Both slots are TextView, so the casts succeed and nothing fails at runtime. Every title write lands in the content view and every content write lands in the title view.

The fix is to pass slot 2 before slot 3 and to update the comment to match. The other approach would be to leave the order alone and swap the uses in the binding logic. That would keep a misleading field mapping, so I reject it. The same kind of TextView mix-up probably exists in InputFormBinding and RecyclerBinding2, and those should change at the same time. A test should inflate the layout and assert that the title field is the view with the title id and the detail field is the view with the content id.